When the modification manager reads a table archive, an entry stored in a subdirectory, such as "dir/x.y.gdbtable", gets the table name "dir/x" instead of "x". The table name should come from the entry's file name alone, so that entries in folders map to the right tables.

Today the loop over archive entries skips everything that does not end in ".gdbtable". For the rest, it takes the table name as the entry name up to its first dot. That is correct for a flat entry like "ABC.gdbtable", which gives "ABC". Archive entry names carry their folder path, though, so "dir/x.y.gdbtable" gives "dir/x". That is not a valid table name and will not match the table it is meant to name.

My fix is to drop everything up to and including the last '/' first, then cut the rest at its first dot. When there is no slash, lastIndexOf returns -1, so the +1 start is 0 and the flat case behaves as before. The indexOf on the remainder still cannot be -1, because the remainder still ends in ".gdbtable". Dots in folder names no longer cut the name short. I also need to update the comments so they describe the file name and give "x" for the nested example. A test should cover a flat entry, a nested entry with an extra dot, and a folder whose name contains a dot.